Registration currently gives each new member a generated password that is just a number from 0 to 999999, sometimes only a few digits long. That is far too easy to guess. New accounts should get a long, high-entropy random password instead.

In the registration path of UserRegisteActivity, passwd comes from SecureRandom.nextInt(1000000) and is turned into a string. That gives at most a million values, written as unpadded decimal, so "42" is possible. The same passwd goes to MembersCreateRequest.setPassword and, per the nearby comment, is set on the created member before saving. The random source is fine; the problem is the small range and the short strings it produces.

I plan to keep SecureRandom and draw 128 random bits through BigInteger(128, rnd), then write it in base 36. That gives a compact alphanumeric string and needs only the java.math.BigInteger import. The length changes from run to run, because leading zero bits make it shorter, but it stays around 25 characters at most. I need to check that the server and any password-length checks accept strings of this length. A test should confirm the generated passwd is base-36 alphanumeric and comes from a 128-bit value.